The macro table model still casts every element it reads from its macro list to MacroHotkey, even though the list is declared with a generic element type. These casts add nothing, clutter the code and raise "unnecessary cast" warnings. The same kind of leftover cast appears in the hotkey combo box and the macro keystroke map. I want these redundant casts gone so the code reads cleanly and builds without those warnings. The behaviour of counting, finding, editing, removing and displaying macros must not change at all.

MacroTableModel keeps its macros in listMacros. Almost every method walks that list or indexes into it, and each time it casts the result of get to MacroHotkey. That covers counting local macros, find__, findMacroHotkey, building the filtered list, getMacroHotkey, getValueAt, setValueAt, remove and debugOutput. Elsewhere in the file the model builds a List<MacroHotkey>, so listMacros is probably declared as List<MacroHotkey> as well. I should confirm that before relying on it. If it is, get already returns MacroHotkey and every one of these casts is redundant.

The fix is to drop the cast at each access and keep everything else as it is. I could instead rewrite the index loops as enhanced for loops, or switch to iterators. I won't do that here. It would change iteration style across many methods and make the change harder to review. The aim is only to remove casts that the type system already makes unnecessary. The null checks on each element stay too, because the list can still hold nulls and the code guards against them.

Some casts must stay. In setValueAt the incoming obj is an Object, and the cast to Hotkey is a real conversion. Its comment notes that a non-Hotkey value throws ClassCastException, and that behaviour should remain. The comments about a null hotkey or macro text throwing in find__, and about the row bound in remove, still hold, because removing a cast does not change when get throws. One edge case matters here. If listMacros were only a raw List, taking away the casts would be a compile error, not a silent change. So the build itself tells me whether the declaration supports this.

The same cleanup belongs in two other places. In HotkeyComboBox the hotkeys.get(i) result is cast to Hotkey, and that cast is redundant if the collection is typed. In MacroKeyStrokeMap, properties.getProperty already returns a String, so that cast can go. The cast on enumeration.nextElement() there probably needs to stay unless the enumeration is typed, so I'll leave it alone. I should also check whether other classes read listMacros or similar typed lists with the same pattern.

Because behaviour does not change, no new test logic is needed. The existing behaviour is what a test should pin down. getRowCount and the local count should stay the same for mixed local and server macros. find__ should keep matching case-insensitively by hotkey or by text, and setValueAt should still reject non-Hotkey values. remove should still mark the removed macro's hotkey as unmapped. A clean compile with no unchecked or redundant-cast warnings in these files is the main check.